The trip-finished screen's view model still reads strings and colours through the older resource helper calls, and it still shows toasts through the older toast entry point. The rest of the app is moving to the consolidated resource and toast utilities, and the other view models and helpers are being switched at the same time. This screen should use the same utilities so that the old call paths can eventually be retired. Nothing the user sees should change: the same texts, colours, toasts and tracking calls, in the same order.

Today TripFinishedViewModel uses `ResourceUtil.getString` and `ResourceUtil.getColor` in several places. It calls them when it sets the refund and "changed price" status labels, when it reports the anonymous-evaluation page param before showing the appraise dialog, and when it builds the enterprise-discount and coupon spans. It also uses `ToastUtils2.showToast` for the unit-payment invoice block. CouponListViewModel, WaitAnswerViewModel2 and OrderSceneCodeHelper are moving to `getString2`, `getColor2` and `ToastUtils2.show`. If this file is left alone, it keeps the old entry points in use and blocks their removal.

I could add forwarding shims so the old names delegate to the new ones, and leave the call sites as they are. That keeps two names for the same thing and hides which code has been migrated. So I am going to edit the call sites directly, as the other files do. The change is a mechanical rename at each call. The arguments stay the same resource ids, and the surrounding logic is left as it is.

Order matters in the span builders. `setForegroundColor` and `bold` apply to the segment appended just before them, so I only swap the colour lookup inside each call and keep the append, colour, bold sequence untouched. The enterprise-discount block and the coupon block should still produce "企业折扣已优惠 " / "已抵扣 " in the subtitle colour, then the amount in the warning colour and bold, then " 元" in the subtitle colour.

The status block mixes two kinds of value. `statusTextColor` receives a resolved colour from the resource helper, so it moves to `getColor2`. `statusBackgroundColor` is set with a raw `R.color` id, not a resolved colour. I leave it as is, because wrapping it would change what the binding receives. The refund branch still disposes the `disposable` and tracks event "373" before setting the label. The modify-price branch still tracks "260" afterwards, and `updateInvoiceVisibility()` still runs after both.

Before switching, I still need to look at what `ToastUtils2.show` does compared with `showToast`. If the new one differs in duration or styling, the unit-payment message "单位支付不可开发票" would look different. The early return must still stop before the "1067" tracking call. I also need to confirm that `getString2` and `getColor2` resolve against the same context and theme as the old helpers. The old helpers probably use the application context, and if the new ones use something else the returned colours could differ. Elsewhere in the same sweep, `showTipToast` in OrderSceneCodeHelper and `Logger.log` in CouponListViewModel are also being replaced, so I should search the module for any remaining uses of the old names in files not yet touched.

A test should pin down the visible outcome rather than the call names. For a refunded order, `statusText` should hold the refund string and `statusTextColor` the wrong-colour value. For `isModifyPrice == 1`, it should hold the change-price string and the highlight colour. With a positive `couponAmount`, `couponText` should contain the coupon label plus "已抵扣 ", the formatted amount and " 元", and `couponVisibility` should be `View.VISIBLE`. For the invoice action, a unit-payment order should show the toast and record no "1067" event.